PaintingFragment carries small bits of clutter: a redundant `as Context` cast when building the VIP dialog, the import that only that cast needs, and throwaway locals in the today's-course click handler. They should go, with behaviour left exactly as it is, so the fragment reads more cleanly.

Today the ivToday click handler copies R.mipmap.paint11 and the course title into two local vals that are used only once, then passes them as the "imageRes" and "name" extras to DrawActivity. In showPop, requireActivity() is cast to Context before being handed to CustomDialog. An Activity is already a Context, so the cast does nothing. It is also the only reason the android.content.Context import is there. The same kind of tidying is happening in nearby classes, such as dropping single-use locals and redundant qualifiers, so this fragment should match.

I'll inline the two values straight into the putExtra calls. I'll drop the cast and the now-unused import. The extras keep the same keys and values, and the dialog keeps its style and layout, so nothing the user sees changes. The one thing to check is that nothing else in the file still refers to Context by its simple name. If something does, removing the import breaks the build. There is no new behaviour for a test to pin down. A compile, plus tapping the today card and the VIP pop, is enough.